The shared Retrofit builder in RetrofitUtils always installs the scalars and Gson converter factories. That forces every module using the networking library to depend on both converters, and callers can't pick their own. The builder should supply only the base URL and shared client, leaving converter choice to callers.

Right now getRetrofitStringBuilder returns a Retrofit.Builder with the base URL, the shared OkHttpClient, and two converter factories already attached: ScalarsConverterFactory first, then GsonConverterFactory. Retrofit checks converters in the order they are registered, so any caller that adds its own factory, such as Moshi or kotlinx.serialization, has it placed after these two. Scalars and Gson then get the first try at each type, and the caller's converter may never run. Baking them in also ties the library to both converter artifacts. I'd rather strip them out than add flags or overloads, since the method already returns a Builder that callers can extend.

The cost is that every current caller that relied on the implicit converters now has to add them itself. Those call sites still need checking, and the Gradle dependencies may move to the modules that need them. Order matters for callers that want both: scalars goes before Gson so that String bodies aren't handed to Gson. A test should confirm that the built Retrofit carries no converters beyond Retrofit's built-in ones.